Calendars built on AbstractCalendar should share BaseCalendar's logic, such as weekday indexing, instead of keeping a separate base. Today the two bases expose the first day of the week in incompatible forms, so one cannot extend the other cleanly.

BaseCalendar declares the first day of the week as an abstract function, getFirstDayOfWeek(), and weekdayIndex calls it twice. AbstractCalendar and the concrete calendars treat it as a property, firstDayOfWeek. Once AbstractCalendar extends BaseCalendar, a Kotlin val named firstDayOfWeek compiles to a JVM getter also named getFirstDayOfWeek(). That collides with the inherited function, and the property cannot override it either. I could keep the function and rename the property in every concrete calendar, but that spreads the change across all subclasses. Turning BaseCalendar's member into an abstract val firstDayOfWeek resolves the clash and lets the existing properties become overrides. AbstractCalendar's setFirstDayOfWeek(Int) is a separate function, and a read-only val generates no setter, so it does not conflict.

weekdayIndex keeps its arithmetic and only reads the property instead of calling the function. Any other callers of getFirstDayOfWeek() probably need to switch to the property, and the concrete calendars' firstDayOfWeek needs `override`. Tests should pin down that with first day 7, Sunday (1) maps to 1, and that the first day itself maps to 0.